The coroutine body classes, such as the one that marks a state as visible, declare their continuation and scope using unclear types named J7.d_2 and c8.y_2. Readers cannot tell what these are without tracing them elsewhere. These bodies should be expressed in terms of the standard Kotlin coroutine types, so the code reads clearly and matches the other effect bodies. Behaviour must stay the same.

MarkVisibleCoroutine extends L7.j and implements Function2. Its constructor takes the captured state and a continuation typed as J7.d_2, passes the continuation to super(2, continuation), and stores the state in its field. The factory method a builds a fresh copy bound to the given continuation and ignores the value argument. invoke casts its arguments to J7.d_2 and c8.y_2, calls a, and runs s(Unit.INSTANCE). Judging by how they are used, these types are probably the continuation and the coroutine scope, so I'll write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and add the two imports. Nothing else in the class needs to change.

The same rename has to happen in the sibling bodies: MarkShownCoroutine, MarkReadyCoroutine, ShowBannerAdCoroutine, ShareRingtone, SetContactRingtone, ApplySystemRingtone, and the rest. I won't touch L7.j itself here. I still need to check that its constructor and its abstract a accept Continuation. Otherwise the override and the super call won't compile. The cast to CoroutineScope in invoke must match whatever callers actually pass. A test should start the body from a scope and confirm that the captured state becomes true, and that the invoke call returns without suspending.